The exam history screen's chart setup is written against chart classes and members with unclear short names such as bfm, bfk, bgb, chart.r() and field writes like dataSet.p. Nobody can tell what each call configures, and any change to the chart's look risks breaking it. The screen should build the same chart through the charting library's normal, named API, so its axes, legend and data sets are readable and easy to adjust. The history data also needs to be parsed with the exam-detail parser so the list and chart get their entries.

The activity sets up a LineChart in onCreate and fills it in drawChart. Today the left axis is held as a bfm, fetched with chart.r(), and configured with a run of no-argument calls (w, t, q, a, c, h) plus direct field writes: c for text colour, J for label position, d for line width through biy.a, a for axis line colour. The x axis is a bfk from chart.t() with fields C, w, D and E. The data sets are bgb objects collected in an ArrayList<bhh>, wrapped in a bga, and the chart is refreshed with chart.E(). The imports pull in the Entry class from com.github.mikephil.charting.data, so these are probably the same library's classes under unclear names. The code works, but nobody can read the intent, and the comments around it talk about bounds and segments that the calls do not explain.

My plan is to keep every setting and express it through the library's named types: YAxis from getAxisLeft, XAxis from getXAxis, LineDataSet, ILineDataSet, and LineData. Adding a wrapper or helper class over the unclear calls would leave the cryptic layer in place and add a second one, so I am replacing the calls directly. I will keep the field name chartRenderer, typed as YAxis, so the rest of the class does not need touching, though the name no longer fits well.

For each unclear call I work out the matching named call from what it takes. The left axis does not start at zero, draws no zero line and no grid lines, draws the top label entry, the axis line and its labels, and puts labels outside the chart. Text size and colour come from x_label_size and test_green, and the axis line is brand_orange. The old line width went through biy.a. setAxisLineWidth probably does that same conversion itself, so I pass the dimension straight in, but I want to check that the rendered width does not change. The right axis and the legend get disabled, and that was probably what s().o() and K().o() did. The x axis sits at the bottom with space 2 between labels, avoids clipping the first and last label, draws labels and the axis line but no grid lines, and takes the same colours. The bounds stay setAxisMaxValue(maxValue+10) and setAxisMinValue(minValue-5), which keeps the comment about baseline entries at minValue-5 true.

The data sets follow the same pattern. The baseline set draws no circles. The main set draws 4f circles in test_green with a test_green hole. Each non-empty sub-line in lines draws with width 4f and 6f circles in chart_value_line. None of them draw values or highlight indicators. The empty-segment check stays, so segments without points, from a -1000 value or from consecutive ones, still add no data set. The refresh becomes notifyDataSetChanged followed by invalidate.

Separately, the history string goes through ParserUtility.parseExamHistory today. It should go through parseExamDetail, which probably returns the ExamHistory with details filled, and reverse(examData.details) depends on that. I still need to confirm parseExamDetail's return type and that it handles the same input format. Other activities are moving onto named classes at the same time, and ParserUtility needs a look to make sure the method exists with that signature.

A test should confirm that after onCreate the left axis maximum is maxValue+10 and the minimum is minValue-5, that the right axis and legend are disabled, and that the x axis is at the bottom. It should also check that the chart data holds the two base sets plus one set per non-empty segment, none of them drawing values. An empty history is an edge case: the list, the reversal, and the placeholder removal at the end of drawChart should still behave.